The test for the e-commerce choice screen (ChooseOnlineRetailersActivity) depends on a separate helper kit for opening and closing screens, and other job tests each carry their own copies of the same plumbing. This test also repeats the same steps by hand: it waits for the looper, digs view holders out of the RecyclerView, casts to TextView, and unwraps started intents. The job tests should share one common support class for opening screens, cleaning up, reading grid rows, and checking which screen started next. That keeps each test short and makes cleanup behave the same way in every test.

Today this test opens the screen through T15Kit.open and closes everything in its @After method through T15Kit.closeAll. It then calls TestSupport.idle itself, pulls the view holder at adapter position 0 out of the grid, casts its tv_title to TextView to check "电商快递通知", and clicks it. After each click it reads nextStarted(screen).getComponent().getClassName() to check that SendOnlineRetailersSMSActivity starts, and then OnlineRetailersTemplateManagementActivity from position 1. Other tests have grown the same code on their own. MineKit keeps its own OPEN list of ActivityControllers and its own open overloads, and SendOnlineRetailersSMSActivityTest tracks the screens it opened by hand. TestSupport is gaining a shared OPEN list and the imports it needs for RecyclerView, dialogs and controllers, so this is the natural place for all of it.

I'm moving open and closeAll into TestSupport and pointing this test at them. I considered keeping T15Kit as a thin wrapper around TestSupport, but that leaves two names for one thing. The row reads become row(grid, i) and rowText(grid, i, id), and the started-class check becomes next(screen). row has to settle the looper before it looks up a holder, because the old idle() call goes away. If it doesn't, findViewHolderForAdapterPosition could return null before layout. nextStarted stays imported because the last check still asserts that tapping line_dianshangnotices starts nothing, and next would fail on a null intent.

What the test must still pin down: the title in the first row, which activity each of the first two rows starts, and no start from the notices line. Other users of T15Kit probably need the same switch, and whether T15Kit can be deleted still needs a look.